Event-bus messages across the Bplus module are posted and matched using bare integer codes, such as 5 for the message read flag. These numbers are easy to mistype or mismatch between sender and receiver. Every sender and receiver should use the shared named code, and no event code should change.

In BplusMsgViewModel the success callback of queryPagesMsg builds EventBusMsg(5), sets jsonString to readFlag (which may be null), posts it, and then calls next. Failures post nothing. WorkBenchFragment also posts EventBusMsg(5), and other fragments use 6, 1001, 1002 and 203 as bare literals. Nothing checks that a sender and its receiver agree on the number, so the meaning lives only in comments. I'm replacing the literal here with the shared constant from the common library's constant package, and I'm updating the comment to match.

This has to hold the value at 5 exactly, or receivers that still match on the old code break silently. I'll need to check the constant's value and search for any remaining receivers matching on 5. The behaviour should stay the same: a null readFlag still goes out unchanged, and next still runs after the post. A test should pin down that a successful query posts one message with the flag's code and the readFlag payload, and that a failure posts nothing.